The listing detail page tests do not start from a known user state. Stored preferences outlive each test's app, so whether a guest already exists depends on which tests ran earlier. The tests also register a guest by hand in a way that can clash with the app's own guest registration. Every test should begin with a fresh, valid guest.

Right now `open` builds a `PrefsManager` and checks whether the user's auth token is empty. Only in that case does it call `registerAsNewGuest` and wait for a token. The preferences survive from one test to the next, so whatever an earlier test left behind carries over. If a token is already stored, no registration happens and that stale user is used. When registration does run, it happens alongside the app's own startup. From the note I mean to copy from LoginTest, the app's first saved-search sync is refused when there is no user, and that refusal registers a guest on its own. So there are probably two registrations racing each other.

I'll take the setup out of `open` and put it in an `@Before` method. That method calls `prefs.clearUser()` and then waits until `prefs.getUser().isValid()`. Every test then starts clean and relies on the app's own path to register the guest, which is the same approach LoginTest uses. `open` itself no longer sets up the guest. Tests that call `open` from other places no longer get a guest, because the JUnit setup in this class runs only for its own tests. Whether callers outside this class need the same setup still needs a look.